Printing the end-of-day receipt from the End_day_dialog screen locks up the UI. While the Epson printer connects and the job is queued, the dialog stops responding, and the app can hang or be flagged as not responding when the printer is slow or unreachable. Connection and transaction failures also don't stop the sequence, so the code goes on to use a printer that never connected. Printing should happen without blocking the screen. Error messages should still appear to the user. Any failure to connect or to begin a transaction should end the attempt cleanly instead of continuing.

Right now the print button checks `isnetConnected` and then calls `runPrintReceiptSequence(data)` through `runOnUiThread`. That means `connect`, `getStatus` and `sendData` all run on the main thread. The printer calls are network-bound and can block, so the freeze comes from the threading choice, not from the printer. The fix is to run the sequence on a plain background `Thread`. I considered an executor or AsyncTask, but this one-shot job doesn't need either. The `isPrinted` assignment stays the same, though it is now written from the worker thread. Whatever reads `isPrinted` probably needs a look, because it won't be set yet when the click handler returns.

Once the sequence runs off the main thread, every UI touch inside it has to go back to the UI thread. That covers `dispPrinterWarnings(status)`, the `ShowMsg.showMsg` call with `makeErrorMessage(status)`, and the `ShowMsg.showException` calls for "sendData", "Printer" and "beginTransaction". I'll wrap each of them in `runOnUiThread` with a lambda. The captured `status` and `e` are effectively final, so that works. I also need to check that `makeErrorMessage` and `dispPrinterWarnings` don't hold other UI state. There may be other `ShowMsg` calls in `connectPrinter` or `printData`, such as a connect exception path, and those need the same treatment.

Now the error paths. When `Epos2Exception` is caught around the connect step, the code only prints the stack trace and then carries on into `printData("s")`. It should call `finalizeObject(mPrinter)` and return false. In the begin-transaction helper, when `isBeginTransactionSuccess` is false, the code tries `mPrinter.disconnect()` and returns false only if that throws. If the disconnect succeeds, it falls through and returns true, reporting success for a transaction that never started. I'll add an explicit `return false` after the disconnect attempt. I'll also build the `Printer` with `getApplicationContext()` instead of the activity `context`. The SDK object can outlive this dialog and do its work off-thread, so holding the activity through it is risky.

The edge cases to test are an unreachable printer, a `beginTransaction` failure, and a non-printable status. In each case the UI should stay responsive and the error message should still appear on the main thread with no wrong-thread exception. A connect failure should finalize the printer and return false without reaching `printData`. A failed `beginTransaction` followed by a successful disconnect must now yield false. A normal print should still queue through `sendData` and report back through `onPtrReceive`.